Several classes build empty Guava Optionals by reaching into `Absent.INSTANCE` and name executor internals such as `MoreExecutors.DirectExecutor.INSTANCE`. Those are implementation details and can break when Guava changes. Empty values and direct executors should come only through Guava's public API, with behaviour unchanged.

In this runnable the approval is copied from the existing info when the call state is UNKNOWN. Otherwise it is set by casting `Absent.INSTANCE` to a raw `Optional`. That means importing `com.google.common.base.Absent` directly, a class Guava keeps as an internal subclass of `Optional`. The same pattern turns up in the sibling engine runnables and the menu-key overrider. Nearby files also name `MoreExecutors.DirectExecutor.INSTANCE`. Any Guava upgrade that moves or hides these internals would break the build.

The fix is to call `Optional.absent()` and drop the `Absent` import. I keep the raw `(Optional)` cast so the assignment types the same way it does now. Nothing changes in behaviour: `absent()` still gives an empty Optional, and callers that check `isPresent()` see the same result. The other files get the same swap, and executor uses move to `MoreExecutors.directExecutor()`. A test should confirm that a non-UNKNOWN state produces an absent approval and that UNKNOWN keeps `info.approval`.